On the providers map, picking a provider opens its screen. After returning to the map, picking the same provider again does nothing. Users should be able to reopen a provider they already picked once they come back to the map.

MapProvidersActivity keeps the last opened URL in urlAbierta. It probably uses that to skip repeat loads of the same pick, so a second tap on a provider never starts the provider screen. Nothing clears urlAbierta when the user returns, so a pick made once is blocked for as long as the activity lives. The simplest fix is to clear it in onResume. Returning from the provider screen always passes through resume, and within a single visit the guard still stops duplicate launches from repeated resource loads. Clearing it inside the WebViewClient callbacks instead would bring those duplicates back.

The existing test, aPickOnTheMapOpensThatProvider, uses openEntry, which hides the ActivityController. I need to build the activity myself with tapEntry and startNext so I keep the controller and can drive pause and resume. The test should check that, after pause and resume, the same onLoadResource pick starts an intent with id 2 again. The existing assertion still has to hold: a repeat pick before leaving starts nothing.